The main order screen's handlers (DeliveryEventHandler, ButtonStateCombiner, CardListMapper and RouteFilterFunction) need a shared place on the screen to read and write its state. That state covers the two vertical buttons, which vertical types were already tracked as shown, delivery and payment info, locations and places, loading and reload signals, the back stack and the injected collaborators. Today the base screen class holds only the close reason, so the handlers have nothing to bind to. They also need one plain way to ask the screen to fetch its data again.

Right now BaseOrderScreen holds little beyond closeReason, which getTransitionType reads, and the ViewFactory interface. The handlers for the main screen expect to reach state through the screen object: the button types and states, whether a ride vertical was seen, whether the map's location request has gone out, the current delivery info, active payment, delivery and selected locations, the places list, a running polling task, and the injected label counter, transition host, delivery panel and state store. None of that exists on the screen, so the handlers have nowhere to keep it.

I'll put these as public fields straight on the base screen rather than inventing a separate state class. The handlers already receive the screen, and one more indirection would only spread the same fields across two types. The five vertical-button values go into a single ValueHolder, with a comment saying which slot means what, because the handlers treat them as one unit. The set of tracked vertical types is a final HashSet so a button show is tracked only once per type. pendingTask stays null while no polling runs, and the handlers must check for that.

The loading subject starts as FALSE and the reload subject is created with FALSE too. A reload() method pushes TRUE into the reload subject, so the polling started on it runs once more, and callers don't have to touch the subject directly. A test should check that both subjects start at FALSE and that calling reload() emits TRUE exactly once. The handlers' use of these fields still needs a look.